The block-cleaning test only checks that planning a street enqueues three reminders and that cancelling leaves all three cancelled. It never shows that a reminder actually fires at its scheduled time or posts the right notification, so a wrong delay or a broken worker would go unnoticed. The test should run against cleaning dates fixed relative to today, let enough time pass for the week-before reminder to run, and check that exactly one notification reading "Za týden je blokové čištění." appears. Cancelling afterwards should then leave only the two remaining reminders cancelled.

The test starts the activity and opens section 5 straight away, so the block cleanings come from whatever dates the fixture data holds. It confirms "Ulice Nádražní", waits for three works tagged "GUID=502" to be ENQUEUED, then confirms again and expects every one of them CANCELLED. Nothing ever moves time forward, so the delays WorkManager computes are never exercised. Because the fixture dates have no fixed distance from "now", I could not advance time by a known amount anyway.

My first step is to make the dates deterministic. Before opening section 5, I delete the dates for items 501 and 502 through itemDao().deleteDates and insert new ones with insertDates. The new cleanings fall 10 and 17 days from today at 7:00, built with a small inDays helper on Calendar. For the cleaning 17 days out, the week-before reminder lands ten days from now at 8:00. Moving the clock eleven days therefore passes that reminder, and probably none of the later ones for the same cleaning.

To move the clock I use ShadowLooper.idleMainLooper(11, TimeUnit.DAYS). WorkManager only honours this if it reads Robolectric's clock, and it does that only when its package is instrumented. So the test gets a Config with instrumentedPackages = ["androidx.work"], plus a short comment saying why. The existing initialisation with an inline executor stays as it is, so work runs synchronously once it is due. I could instead force the delay as met with a WorkManager test driver. I prefer real time passing because it checks the delay the app computes, not just that the worker runs.

After the clock moves, I wait until some work for GUID=502 is SUCCEEDED. Then I read the shadow NotificationManager and assert that the EXTRA_TEXT values of all posted notifications are exactly the single string "Za týden je blokové čištění.". Comparing the full list also pins that no other reminder fired early. One edge case follows from this: a succeeded work can no longer be cancelled. The old expectation that every work ends CANCELLED would never be met and would just spin in idleUntil. It becomes a count of exactly two CANCELLED works, and the test name changes to say it runs one reminder.

The search part of the test that follows is unaffected. It still filters the list to "Ulice Budějovická", and the planned list is still read once "Ulice Nádražní" is first. Whether the street is still listed first after eleven simulated days probably depends on its cleaning still lying in the future, which the 17-day date keeps true. No production code needs to change for this test. I still need to check that the worker's notification text really is that string.